The customer picker for copy-to-me reads its callback result as a customer list response wrapper. The service behind this screen now delivers a plain list of customer lines, so the picker would fail on the cast instead of showing the names. It should list the delivered customers again.

Today, when the callback succeeds, the activity clears `customers`, casts `result.data` to `CustomerListResponse` and adds its `customers` field, then fills the adapter with each `vo.name`. The service work around it is moving to shared helpers. `loadCustomers` now goes through `sendLocaleThenNet`, which is generic in its result type and sends LOCALE and then NET. The method this screen calls probably hands back a bare `List<CustomerLineVo>` now, which would make the old cast throw a ClassCastException. I still need to check which service method this screen calls and what it returns.

The fix is to read `result.data` as a `List<CustomerLineVo>`. The list's element type is erased at runtime, so the cast is unchecked. I'll keep the `@SuppressWarnings` on a local `page` variable so the suppression covers only that one cast. The clear, add and adapter refill stay the same, and so does the early return before them. Once nothing in the activity uses `CustomerListResponse`, its import goes too. A test should check that both the LOCALE and NET results fill the adapter with the customer names and do not add duplicates.